When a song is first stored with only its id, which probably happens during library sync, it never gets its title, artists, artwork or explicit flag. Later, when the app meets the same song with full details, the stored row is left unchanged, so the library shows bare entries. Meeting a song with its details should fill those details in, without losing its like, library or download state.

`insertSong` today inserts with `CONFLICT_IGNORE`, so any existing row wins. A song stored by the sync, probably with just its id, keeps that empty row for good, and its details from browsing are dropped. I'll keep the ignoring insert, so a new song still gets a fresh row. When it returns -1, meaning the id already exists, I'll run an `UPDATE` on the detail columns only. That way the like, library and download columns are never touched. A full replace would wipe them, so it's not an option. The title is always overwritten. Artists and `thumbnailUrl` use `COALESCE` so that a missing value doesn't erase one already stored, though whether `MusicDatabase.join` gives null for no artists still needs a look. The explicit flag uses `MAX`, so a song marked explicit stays explicit. The emitted value stays the insert's result, -1 on a conflict.

The remote repository is now given this repository in the API module, presumably so it can store songs it meets. A test should store an id-only song with a like or download state, call `insertSong` with details, and check that the details arrive and that state is kept. It should also check that a null thumbnail or artists keeps the old value and that `explicit = false` does not clear a stored true.